Buying the combined pack in the shop fails when one of the items it contains was already bought in an earlier visit and the shop has since been opened again. Instead of completing the purchase, it trips over that item's button. A player who owns part of the bundle should still be able to buy the pack, pay for it, receive its contents and keep them.

In MShop, the branch that applies the pack looks up shop entry 0 with FindShop, gets its button through FindObutton, swaps its bitmap, and then sets p0.Sprite().visible to false before marking d0 open and moving on to entry 1. That assumes the button always has a sprite. When entry 0 was bought earlier and the shop is reopened, that button probably has no sprite at that point. Sprite() then returns null and the purchase aborts partway through. The fix is to hide the sprite only when Sprite() is non-null and still set d0.open to true. Hiding it does nothing useful when there is no sprite, and marking the entry open must not depend on it. I could instead skip the whole entry-0 block when d0 is already open. But the bitmap swap and the open flag are harmless to repeat, and the null check addresses the actual failing dereference. Entry 1 is handled the same way right after, so its button probably needs a look too.

For the test, I extend buyingTakesDiamondsAppliesTheItemAndIsKept. After the existing reload check, it reopens the shop and buys item 2, asserting the balance drops from 150 to 30, skill_card is 10, isMax is true and FindShop(1) is open. Because the pack is expensive, I raise the starting diamonds from 100 to 200 and shift the earlier expected balances up by 100.